HomeJobsTest's message check searches the whole screen for "Pick up at the clinic door", which also matches the pushed notification's text. It cannot tell whether the message row is there or gone. The assertions should check the list row itself.

The test opens the message list and checks for "Pick up at the clinic door" three times. The first two checks expect the text to be present. The last expects it to be gone once the second click moves the message to status 100. The screen text that AppHost prints also carries notes beside the views, and a notification with that same text can appear among them. A bare contains check therefore passes or fails for the wrong reason. This matters most for the negative check, which is the one that proves the row went away.

The screen probably prints each view with its id in brackets. So I'll tie each check to the row by matching "[notification_msg] Pick up at the clinic door", and leave the status assertions as they are. I'll keep clicking by the bare text, since that finds the row. A comment on the last check will record that it targets the row, not the notification.